The SDK's internal API carries a stray "2" suffix on several methods. Calls go to SessionLogger.logData2, CheckoutEngine's addCheckoutFence2 and addCheckoutBeacon2, and the LocationEngine's startRuleDownload2 and scheduleRuleDownload2. Nothing in the codebase explains what the suffix means, and it makes the code harder to read and search. The log message text already says "addCheckoutFence()" and "addCheckoutBeacon()", so it does not match the method names. Please give these methods their plain names everywhere they are used, tests included. Runtime behaviour and log output should stay exactly as they are.

In this class, every diagnostic goes through SessionLogger.logData2. That covers the fence count in checkOutByLocation, the beacon count in onBeaconsLost, the intersection result, the attempt count, minDistanceForCheckout, the SDK_Fence_Checkout and SDK_Beacon_Checkout lines, and the summary at the end of initCheckoutRecords. The two registration methods are named addCheckoutFence2 and addCheckoutBeacon2. Their own log messages already read "COE addCheckoutFence()" and "COE addCheckoutBeacon()". The code does not explain the suffix. It marks no second variant and no different behaviour. It is just noise that splits the names in the code from the names in the logs.

My plan is a pure rename. The logger's entry point becomes logData, and the two methods become addCheckoutFence and addCheckoutBeacon. The bodies stay the same. addCheckoutFence still adds to checkoutFences and calls saveRecord, and addCheckoutBeacon does the same with checkoutBeacons. Every call keeps its message string and its two boolean flags exactly. In this file the flags are false, true throughout. Log files therefore keep their content, and anything parsing the SDK_ prefixed lines keeps working.

I am choosing a clean rename over an alias. I could keep logData2 as a deprecated forwarder, or add logData next to it. Both options leave two names for one thing, and that is the confusion I want to end. These are package-private classes, and the test code calls the logger directly. I can update every caller in one go without breaking anyone outside. The rename in SessionLogger happens in another file. Before I finish, I need to check there whether a logData with the same parameter list already exists. If it does, the rename would collide or quietly change which overload gets picked.

The callers outside this class have to move in the same step. GeoRuleEngine logs from onLocationChanged, notifyRegionsEntered, evaluateRuleSet, the SDK_Zone_Triggered line and the SDK_Fence_Info line. It also calls ruleStore.addCheckoutFence2 and addCheckoutBeacon2 after a trigger. LocationEngine logs in many places and calls startRuleDownload2 and scheduleRuleDownload2, which I will also rename without the suffix. MotionDetector logs on every 166th sensor sample. RuleDownloadTask logs SDK_RuleDownload_Triggered in its constructor, and EngineJobsTest calls the logger directly. Other files probably call these methods too. A project-wide search for "logData2", "addCheckoutFence2", "addCheckoutBeacon2", "startRuleDownload2" and "scheduleRuleDownload2" should come back empty when I am done. Reflection or string-based references would not show up as compile errors, so the search has to cover those as well.

The edge cases are all about keeping behaviour unchanged. The null-guarded size expressions in the log calls stay as they are. For example, checkoutFences == null prints " is null". The order of logging relative to state changes also stays the same. In addCheckoutFence the log still comes before the add and the save. In GeoRuleEngine, the LineString exclusion still decides whether a match is registered as a fence entry. I am not touching any of that logic.

The existing tests should pin this down. In EngineJobsTest, one logging call after the old log file is deleted must still open exactly one new file, now through logData. A checkout-engine test would also help. It would call addCheckoutFence and addCheckoutBeacon, then run initCheckoutRecords on a fresh engine, and confirm that both entries were persisted and restored. Those tests and a clean compile are enough to show the rename changed names only.